The emoji palette view no longer lines up with the rest of the keyboard. It calls names that the emoji item, emoji category, skin package, stats and animation helpers no longer offer, so it fails to build. Please bring it in line with the current APIs without changing what users see or do. Tapping an emoji, image or GIF should commit as it does now, usage history should still be recorded, and the palette should keep its colours from the active skin. The empty-state hint should still bob up and down.

Right now the palette reads an emoji item's kind through `getType()` in two places. The first is the commit switch, where types 0 to 2 commit as emoji and types 3 and 5 commit as image or GIF content. The second is the history switch after the commit, where type 0 goes to emoji history and type 5 goes to the collection's use record. The item type is now exposed as `getItemType()`. I'll switch both spots and keep every case and its branches exactly as they are, so the 0–2 / 3 / 5 split and the fall-through to feedback stay the same.

Skin colours make up the bulk of the breakage. The view reads `customBackground`, `menuBarBgColor`, `separatorColor` and `textColor` from `SkinPackage`. The other files being updated also read `keyboardBkColor`, `keyboardGapColor` and `keyboardKeyTextShadowColor`, which tells me the skin fields now use a keyboard-, key- and menu-bar-prefixed scheme. So `menuBarBgColor` becomes `menuBarBkColor`, which also matches the existing `hasForceUse("menuBarBkColor")` key. `separatorColor` becomes `menuBarSeparatorColor`. `textColor` becomes `keyboardKeyTextColor`, both in `getContentTextColor` and in the tint for the action icon. The check for a custom background now tests `keyboardKeyBk` for null. I want to double-check that this field really is the one set when a skin carries its own background image. If it isn't, the white/custom/forced branch would pick the wrong menu bar colour, so that still needs a look in `SkinPackage`.

The category tab label comes from `cat.getTitle("")`, and the category now provides `getLabelFor("")`. I'll keep passing the same empty argument. The hint animation calls `AnimationUtils.createBounceAnimator` with keyframes 0, -r, 0, -r, 0, -r, 0 over 6000 ms. The helpers are now split by what they animate. The fragment's scale bounce moves to `animateScale`, and its identical up-and-down hint moves to `animateTranslationY`. My keyframes are vertical offsets, not scale factors, so `animateTranslationY` is the correct choice here. Picking `animateScale` because the old name said "bounce" would shrink the image to nothing and back.

The sticker stat is the one spot that changes more than a name. The palette calls `StatUtil.FeatureStats.reportStickerNewIconClick` with the stored "download_sticker_id". That method now lives directly on `StatUtil` and takes no argument, so the click report will no longer carry the sticker id. The guard stays as it is: report only when "use_stickere" is set, and clear the flag first. The download report in the fragment still passes the id through `FeatureStats.reportNewStickerDownload`, so only the icon-click event loses it. I should confirm that is acceptable for whoever reads these stats.

Beyond this file, the stale-name patterns the other updated files show — the listener callback renamed to `onResult`, `getName` → `getKey`, `EmotionData` → `EmotionTypeInfo` — could also turn up elsewhere in this class, and each one must compile against the current classes. The other changed files make the same renames and are kept in step with it.

A test should check that committing an item of types 0, 1 and 2 goes through the emoji path, that types 3 and 5 go through `commitGifEmotion`, and that only type 0 and type 5 record usage. It should apply a white skin, a skin with a custom background, and a plain skin, then check that the category and content backgrounds use `menuBarBkColor` in the first two cases and the mapped theme colour otherwise. Text and icon tint should follow `keyboardKeyTextColor`. The hint animator should change `translationY` and leave scale alone.